The add-doctor screen in the health section no longer builds against the current API definitions. Each text field's value is read as an optional string, but the `addDoctor` request probably now accepts only plain, non-null strings. The screen should compile again and keep submitting a new doctor with name, speciality, number, country code, city and hospital.

Right now the request builder reads each field with `findViewById<...>(id)?.asString()`. Because of the safe call, each result is a `String?`, and all five are passed straight into `apiInterface.addDoctor`. The other call sites that go through the same API layer (service reviews, family, water and food reminders) have the same nullable-argument problem. That suggests the API method parameters were probably tightened to `String`, so every caller has to supply a concrete value. The country code from `CountryCodePicker` is already read without a safe call and doesn't need any change.

I'll fall back to `?: ""` for each field. Using `!!` would crash whenever a view lookup fails. Loosening the API signature back to nullable would undo the tightening. The empty-string default also matches the project's existing style, with `prefGetString(..., "")` and the `else ""` branches in the reminder screens. One edge case: if a view were ever missing, the field would go out as an empty string. With a null it might have been left out of the request, so the server's handling of blanks still needs a look. A test should check that all six values reach `addDoctor` exactly as typed, and that empty inputs arrive as empty strings.